The project guide's device-connection step still reads the connection state through the old ConnectionManager link. The rest of the app now drives the receiver link through GnssManager. Because of this, the guide cannot reliably connect a device (for example, the demo source) and finish. The guide should report and track the link the same way the rest of the app does.

The connect handler takes a what-1 message, which means the device's Wi-Fi has joined. When that arrives it clears the connecting UI and the progress dialog. It then calls updateControls with ConnectionManager.getInstance().isEnabled() and goes on to connectSelectedDevice. The fragment that owns this handler is moving to GnssManager: it reads isRunning, calls setRunning and compares getState against SUCCESS. If the handler still asks ConnectionManager, the buttons show a flag that nothing updates any more, so after a Wi-Fi join the controls could disagree with the real link. I'm swapping the import and reading GnssManager.getInstance().isRunning(). That keeps the handler and the fragment on one source of truth. Adding a bridge between the two managers would only keep the stale flag alive.

Case 0 and the default branch don't touch the manager, so they stay as they are. Any other place that still imports ConnectionManager probably needs a look too. For tests, I want a Robolectric guide run with these steps: choose the RTK device type and the demo source, press Connect, wait for GnssManager to report SUCCESS, then step through to the end. The activity should be finishing with result code 100. A teardown should stop the link and clear the running flag so state doesn't leak between tests.